LanguageHelper takes its SharedPreferences file name from an unrelated, oddly named constant inside the ads mediation library. The file name belongs to this helper and should be stated here, so preferences do not depend on a third-party class that may change or vanish.

Right now getPreferences passes WgYVEJBRVf.DejmLngueWWjLzp from com.google.android.gms.ads.mediation.aZ as the file name to getSharedPreferences. The comment even admits the name comes from that external constant. It is unclear why an ads SDK class would hold our prefs file name. Any SDK update could rename or drop it and break the build, or worse, quietly change which file we read. I will refer to PREF_FILE_NAME, a constant owned by this class, and drop the ads import. The value must stay exactly the string the app has been using, or existing users lose their saved language settings. I still need to confirm that string before I define PREF_FILE_NAME.

The companion LanguageConvertUtil cleanup does the same kind of thing. It replaces an androidx.work constant with the literal "Hant" in the traditional-Chinese check. Other helpers probably lean on similar stray constants and need a look. A test should pin down that getPreferences opens the same named file as before, so previously stored values are still readable.